The invite-code redeem flow in InvitationCodeInputViewModel no longer fits the reworked authorization repository, web service and error types that the rest of the app has moved to. Redeeming a code should keep working as it does now. Devices already known locally are skipped. New authorizations from the invite are stored. A failure still maps to a readable result message, or falls back to IDLE when it can't be read, so users can keep adding locks by invitation.

Today discoverBoxDevices passes invitationCode straight to nukiWebService.redeemInviteCode. For each returned invitation it asks authorizationRepository.checkAuthorization whether the id is unknown, then calls fetchAuthorization on the new ones. It fills the authorizations list as a side effect and reads it after toList(). On error it pulls the result out with error.resultAs() inside a try/catch, where null means no message and a return to IDLE. Other view models, such as MatterHubResultViewModel, are moving to a generic cached-item repository API. There, getCachedItem is a maybe-style lookup and saveItem persists an item. This class has to follow.

I'll switch the lookup to getCachedItem(id).isEmpty() so the "is new" check keeps its meaning. I'll also switch the per-invitation step to saveItem(invitation.authorization). This is a store and no longer a fetch, so the comment about filling the list should say "stored" and "store" in place of "fetch". The error path reads error.result, and I keep the try/catch so an unreadable result still leads to no message and IDLE. redeemInviteCode probably wants a non-null code now. Since invitationCode is nullable here, I'll assert it with !!. Whether every caller of discoverBoxDevices sets the code first still needs a look, because a null would now throw.

Tests should check several things. A new authorization id gets saved and appears in the emitted list. An id the repository already holds is skipped and not saved. An invite made up only of known devices gives an empty list. An error whose result can't be read shows no message and returns to IDLE.